When I add a bill to a ledger, the label row on the entry keyboard does not show the expense labels stored on the server for ledgers. Only what the keyboard already has appears. If someone created a label such as "午餐" elsewhere, it never shows up here, so it cannot be chosen for the bill. The add-bill screen should fetch the ledger's expense labels from the server when it opens, show them on the keyboard, and let the user tap one to use it as the bill's label.

At the moment AddBillActivity only wires the keyboard's cancel and save callbacks and watches `saved` from AddBillViewModel. Nothing asks recordApi for labels, so the keyboard's label list never holds anything stored on the server. The fix belongs in the view model. It gets a `labels` LiveData and a `loadLabels()` that calls `recordApi.getLabels(BooksType.LEDGER.name, "1")` and keeps only the names. The activity calls it once during setup and passes each update to `keyboard.setLabels`. I go through the view model and not straight from the activity so the request stays in `viewModelScope`, next to `addBill`.

The call is wrapped in runCatching and falls back to an empty list. A network error or a null `data` then publishes an empty list instead of crashing the screen. I still need to check how `setLabels` treats an empty list, whether it replaces or appends, and whether it keeps any default labels. The "1" argument is presumably the expense type and stays hardcoded, matching "expense labels".

In AddBillActivityTest the existing ledger-bill test grows. Before opening the screen it seeds a "午餐" label with `recordApi.addLabel("LEDGER", "1", "午餐")`. It then waits until the keyboard adapter's data includes that name. Because Robolectric needs the RecyclerView measured and laid out before view holders exist, the test lays out `rvLabel`, clicks the "午餐" item, and asserts that `keyboard.selectedLabel` is "午餐". The rest of the flow stays the same: amount, remark, save, event, finish.